The local gallery's delete confirmation is wired the wrong way round. Tapping "yes" only closes the dialog, and tapping "no" deletes the selected files. The gallery also reads the wrong camera folder under DCIM, so the app's own photos never appear. "Yes" should delete, "no" should dismiss, and the gallery should list the folder this camera app actually saves to. The sharing and checkbox-update paths also need to be reachable from tests.

In the delete dialog, the positive button gets a DismissListener and the negative button gets a DeleteConfirmListener. That is the cause of the inverted behaviour: a user who backs out with "no" loses files. Reordering the button labels would only move the bug, so the fix is to swap the listeners. setPositiveButton takes DeleteConfirmListener and setNegativeButton takes DismissListener. The dialog stays non-cancelable, so a user can only leave it through one of the two buttons. The refresh path calls MediaUtil.listFilePaths on "/DCIM/ExampleCamera/". That looks like a placeholder, and I'm pointing it at "/DCIM/GarneVanCamera/". Whatever code writes captures should use the same directory, and I still need to confirm that.

shareImage and updateCheckboxes are private. LocalGalleryClickListener is a separate class in the package, and it probably needs to call them, as tests will too. Dropping them to package-private is enough, and I'm not making them public. The click listener itself also moves to the util MediaUtil import and the local_gallery_action id. A test should check three things: the positive button deletes a selected file from disk, the negative button leaves it in place, and the grid is filled from files placed under the GarneVanCamera folder.